WalletHeader draws its status icon and title through the project's own wrapper components for icons and text. The header should use the standard Material 3 Icon and Text directly, so that it renders with the stock components and its Icon call takes a plain vector image.

WalletHeader currently imports Icon from invest.ui.components and Text from app.ui.components. It passes the status icon through an `icon` parameter, alongside contentDescription, a 16 dp size modifier and a textSecondary tint taken from LocalColorScheme. defaultStatusIcon in invest.ui.icons returns an ImageVector (Icons.Outlined.Info). That means Material 3's Icon can take it directly through `imageVector`, and the wrapper is not needed here. I am switching both imports to androidx.compose.material3 and renaming the argument to imageVector. The other Icon arguments keep their names and types, so they stay as they are.

The Text call also needs checking against material3's Text. Its style may come from LocalTypography, which is imported under the alias LocalTextStyle. Whatever it passes should fit material3's parameters. The module also probably needs a material3 dependency, and that needs a look. A screenshot or UI test should confirm that the icon still shows at 16 dp with the secondary tint, and that the title still renders next to it.